The remix-from-start test stops once the photo-lab gallery lists the device's picture. It never checks that choosing that picture brings it back to the remix home. Picking an image is the core of issue 10's remix job, so the test should cover that step. The test's teardown should also shut down whatever the steps helper started.

Right now the test opens Tools, then Image remix. It waits for the remix home, where both "Upload image" and "Select mode" show. It taps Upload image and waits until galleryListsThePicture() holds, and there it ends. The next step I want to pin down is tapping the first cell matched by pictureCell. After that, the remix home should come back with the chosen picture on its picture card. My check is that "Select mode" shows while "Upload image" no longer does. That is a text-level sign that the card holds a picture rather than the upload prompt. I use steps.runUntil rather than a single assertion because the return trip goes through navigation and image loading. I'm assuming the card drops the "Upload image" label once a picture is set, and that needs a look.

Once the flow goes further, the teardown should do more than stop the server. I'll call steps.finish() before steps.server.stop(), probably to close the activity or player cleanly. I'm also changing VideoView's update block to assign playerView to exoPlayerView before VideoSetup runs. That way setup gets the view that was actually created, which may matter when the screens are torn down during the test.